Several public methods in the file-browsing dialog and the MIDlet carry a stray "2" suffix: getSelectedFile2, doSelect2, populate2, isDirectory2, openDocument2, doOpenDocument2, getResourceImage2, and paintScrollBar2 in the document viewer. There is no unsuffixed version of any of them, so the suffix suggests an alternate or newer variant that does not exist. That confuses readers and test authors. The names should be the plain forms (getSelectedFile, doSelect, populate, isDirectory, openDocument, and so on), with every caller, test and doc comment updated to match. Behaviour must stay exactly the same.

Today the file dialog exposes getSelectedFile2, doSelect2, populate2 and isDirectory2, and it opens documents through MSViewerMIDlet.openDocument2. None of these has a sibling without the suffix. The "2" carries no meaning, yet readers and tests have to spell it, and BrowsingTest and SheetViewerTest already call the suffixed names. The fix is a pure rename: the bodies stay as they are, and only the identifiers and the text that mentions them change.

I rename in place instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I'm removing. Nothing suggests the suffixed names are kept for outside callers, but before deleting them I still need to check the project for any reference I haven't touched. Before each rename I also need to confirm that no method with the target name and the same parameter types already exists in the class or a superclass. That matters most for populate and isDirectory, because FileOpenDialog extends List and I don't want to accidentally override or clash with something inherited.

Inside FileOpenDialog the call sites are the document-info job's doJob (resolvePath on the selected file, then the directory check), the constructor's call to populate, commandAction routing the SCREEN-type select command to doSelect, doSelect itself, doBack, the list-building loop that chooses the directory icon, and showDocumentInfo. Several comments name the methods: the constructor note about SELECT_COMMAND, the doBack javadoc, and the note on the root labels' trailing slash. Those must change too, or they will point at names that no longer exist.

Other files: SelectCommand.perform calls doSelect2, and its class comment mentions it. MSViewerMIDlet defines openDocument2, doOpenDocument2 (called from the task's run path) and getResourceImage2. DocumentViewer uses getResourceImage2 for sendConfirmImage in both the field initializer and the static reset block, and it defines paintScrollBar2, whose callers still need a look. The two tests need their calls updated. Some log strings already say "doSelect()" and "Method populate()", so after the rename they actually match the method names and can stay as they are.

Edge cases are few because no logic moves. The isDirectory(name, relative) signature stays the same, so the relative and absolute calls keep their meaning. The "relative" flag still joins the name to currentDirectory, and root paths still return true. One risk is reflection or string-based lookup of these method names, for example in the emulator harness. I should search for the old names as string literals, not only as identifiers.

For tests, the existing ones should pin it down once they're renamed. BrowsingTest checks that getSelectedFile maps "fs/MyStuff/" plus "Docs/" to "fs/MyStuff/Docs/", maps an empty current directory to "Docs/", and maps ".." back to the parent. SheetViewerTest checks that openDocument on an Excel 95 workbook raises the unknown-format alert. If both pass unchanged apart from the names, the rename is behaviour-preserving. A full build catches any missed caller, since every old name disappears.